The day list rows get their rounded-top, rounded-bottom and flat middle backgrounds through the project's own compat.ColorUtil helper, not the standard AndroidX resource lookup. The adapter should resolve its drawables and row color the same way the rest of the AndroidX-based UI does. The goal is one less in-house compat path to keep alive, with each row looking exactly as it does today.

In the row bind of DayListAdapter, position 0 gets DrawableResources.ROUND_TOP. The last position (position + 1 == adapter.getItemCount()) hides the divider and gets ROUND_BOTTOM. Every other row gets a flat ColorResources.ROW_BACKGROUND color. All three lookups go through compat.ColorUtil.getDrawable and getColor, each taking the binding root's context. The only need is to move those lookups onto ContextCompat.getDrawable and ContextCompat.getColor from androidx.core. Those take the same (Context, resId) arguments, so each call site swaps directly and the import changes with it. I am not rewriting ColorUtil or adding a wrapper; it is probably still used elsewhere, and whether it can go needs a separate look.

The position logic stays as it is. In particular, a single-row list is position 0, so it takes the top rounding and keeps its divider. I am not changing that here. A test should bind one, two and three rows. It should check that the first row has ROUND_TOP, the last has ROUND_BOTTOM with the divider INVISIBLE, and the middle row has the ROW_BACKGROUND color.